The mod no longer compiles against the newer Minecraft/NeoForge version it is moving to. The bottom-of-world accessor it uses for levels has been renamed there. The blood sector chunk generator's height lookups and noise-column building need to work again, and must behave exactly as they do today.

In BloodSectorGenerator, the base-height lookup falls back to level.getMinBuildHeight() when its scan finds nothing. getBaseColumn fills an array of air states and copies the non-null entries of col into it. Each entry's index is shifted by the minimum build height, and the loop stops once the shifted index would run past states.length. The resulting NoiseColumn is anchored at that same minimum. On the new version the level accessor is called getMinY(), so all four uses fail to compile.

The meaning is the same, so I am only renaming the call. I am not adding a helper or caching the value, because the arithmetic and the bounds check should stay unchanged. The same rename comes up elsewhere, for example in the Aigorthal model's ground check. It probably also appears in other files I still need to go through. A test should check that getBaseColumn still puts col[y] at index y minus the min Y, and that it still drops entries above the height.